The session object's accessors for the account number, the TGP openid and the TGP key are moving to clearer names that say which identity each value holds. The main screen activity still reads the session through the old names, so it needs to follow the new API. Nothing the user sees should change: the welcome-page prefs are still saved under the same account key, analytics and Beacon get the same user id, the default role query sends the same uin, and an empty openid on resume still triggers a proxy retry.

In MainExActivity I read the session's identity in five places. Both welcome-page branches save AppConfig prefs under the account number turned into a string. onCreate takes that number as a long uin and hands it to MtaHelper.startSession and BeaconHelper.setUserId. getDefaultRole puts it into QueryRoleInfoProtocol.Param.uin together with zoneId. onResume reads the openid and, if it is empty, calls ConnectorService.retryProxy. All of these use getUin and getOpenid, which are the old session names.

Each call switches to its counterpart: getSessionId for the account number and getTgpOpenid for the openid. Callers elsewhere make the same move, and the CDN uploaders go from getSessionKey to getTgpKey. I am not adding a compatibility alias. Old names left next to the new ones would let two spellings of one value live on in the codebase. Since getSessionId is assigned straight to a long and also goes into p.uin, it probably returns the same long, so the string keys ("" + value) and the protocol field keep their form. I should still confirm the return type in the session class. I am keeping the local variable name uin, because the value it holds does not change.

The edge cases stay the same. A zero id before login still produces the key "0", and an empty openid still takes the retry path. Other callers of the old accessors still need a search so that none is missed. A test should confirm that the prefs key, the MTA and Beacon ids, and QueryRoleInfoProtocol's uin all equal the session id. It should also confirm that onResume calls retryProxy exactly when getTgpOpenid returns an empty value.